Request codes for startActivityForResult are written as bare integers such as 1045, 1048, 1002 and 1049 across many activities and fragments. Launch sites and result handlers must agree on these numbers by hand. Nothing makes a typo or a clash between screens visible. The codes should be named and defined in one place, with behaviour unchanged.

In MainActivity_3_0.onActivityResult the dynamic-count result is matched on 1045. The message-page return is matched on 1048. In DynamicFragment the 1045 request is launched via getActivity().startActivityForResult, so the result reaches the activity, not the fragment. That means the two numbers live in different classes with nothing tying them together. The same problem repeats for the camera code 1002, the VIP code 1049, the QR scan 1047 and others. I am replacing each literal with a named constant in the shared Constants class rather than private per-class constants. The pairs cross class boundaries, and one central table also shows which values are already taken.

Every existing call site and its matching check has to switch together, including launch sites in files I still need to sweep. The values must stay identical so that in-flight results and any comparisons I miss still match. Nearby comments that cite the raw numbers will probably need updating too. A test should check that the 1045 and 1048 codes still drive the same refresh calls in MainActivity_3_0.